In the article list screen, a load-more that finishes before any refresh has succeeded crashes, because nothing has yet built the adapter. Results that arrive in that state should be shown in the list instead, so paging cannot crash the screen.

Right now the `adapter` field on `ArticleActivity` is only created in the success branch when `isRefresh()` is true. That branch builds a new `ArticleAdapter` from `result.list` and sets it on the list view. Any other success path is a load-more, and it probably appends to the existing adapter. The field's own comment says a load-more arriving before any successful refresh dereferences null. That can happen when the first refresh fails or is still in flight and the user scrolls to load more.

The smallest fix is to treat a null `adapter` like a refresh. I widen the condition to `isRefresh() || adapter == null`, so the first successful page of either kind builds the adapter and attaches it. A guard that skips the load-more result would throw away data the user asked for. Building the adapter is also better than creating an empty adapter up front, because it leaves the rest of the flow alone. The load-more branch still needs a look to confirm it touches nothing else that is null. I also update the field comment. A test should run a successful load-more with no prior refresh and check that the list shows those items and nothing throws.